The frame protocol classes no longer match the base protocol class they extend. Its hooks for building result values, appending a named field, reporting the frame header and clearing buffered frames now go by different names, so Frame0x35 and its siblings fail to compile or quietly stop overriding anything. Separately, each of these frames decodes the motion block itself from the acc, acc_length and acc_times bytes, yet it also adds a generic "acc" parser to the registry. We want the frames back in line with the base class and the motion data handled in one place only, with packet layouts untouched.

Today Frame0x35 overrides buildResult and getKey and calls addField throughout parseFrame, and its registerParsers calls registry.register("acc") after the superclass runs. The base protocol class has moved to new hook names, which I can tell from the sibling frames that go with it: toValues, appendField and getHeader, and in Frame0x40And0x41 also clearFrames, onByte, isValid, emit, mergeInto and a scheduler field. With @Override on these methods, the old names no longer compile. Without that annotation they would be dead methods the framework never calls.

The registry call is the one real change in behaviour. toValues already pulls the "acc", "acc_length" and "acc_times" byte arrays out of the frame map and assembles the motion data itself. Registering a generic "acc" parser on top of that probably means the same bytes are decoded twice, or that the generic result gets in the way of the custom one. The intent is for this class to own "acc", so after the superclass sets up its defaults I want to unregister "acc" rather than add it. I still need to confirm that unregister on a key the base may never have registered is harmless in ParserRegistry.

I am choosing to follow the base class names instead of keeping the old methods as thin forwarders. Forwarders would leave two paths into the same logic and invite drift. The 0x42 and 0x40/0x41 frames already make the same move, so Frame0x35 should match them.

The parseFrame layout must stay exactly as it is, because only the call name changes. Several ranges in it are irregular and easy to break. Type 0 checksums 17 bytes from offset 2 rather than 18. Type 1 puts acc_length at offset 2 and acc at offset 4 for 16 bytes. Type 167 splits 14 acc bytes from 4 time bytes at offset 16. Type 195 shrinks both acc_times and the checksum range to 10 bytes. LAST_TYPE carries 14 ECG bytes and crc16_fw at offset 16. Any offset or length that slips during the rename would corrupt the checksum without warning.

A test should feed one full packet sequence for 0x35 through the protocol and check three things: the header reported is NAME, "acc" appears exactly once in the result and comes from the custom assembly, and the crc16_bytes slices for types 0, 195 and LAST_TYPE keep their exact lengths. The same test should also run against 0x42, whose type 91 and 106 packets and 14-byte final checksum differ from 0x35.